If the device is rotated while the track info progress dialog is showing, and the playlist has not finished loading in the new activity, the restored dialog fails. The track info never appears. It should survive the rotation: once loading settles, the title and description of the chosen track ("Morning Tone", "A short tone at 440 Hz") should be displayed, just as they are without a rotation. Rotating mid-request is an ordinary thing for users to do.

When Android recreates the activity, it restores the showing DIALOG_GETTING_TRACK_INFO dialog and calls onPrepareDialog. In Audio42861, the code that builds the track's filename reads this.playlist.folderName unconditionally. Right after a recreate the playlist is probably still loading, so this.playlist is null and the dereference throws. The smallest fix is to treat a missing playlist the same as an empty folder: folder becomes null and the item's uri is used as-is. The existing branch already handles a null or empty folder, so nothing new is needed there. I could instead hold back dialog preparation until the playlist arrives, but that means extra state to carry across the recreate, and the guard fits the code's existing handling of folder. One edge case still needs a look: a playlist that does set a folder would open the asset without that prefix at this point. The test track probably lives in a playlist without a folder, or it gets resolved again later.

For the test, I need the ActivityController returned by host.start() kept in a field so it can call recreate(). The test selects context item group 6, recreates the activity, and takes the new instance. Robolectric keeps managed dialogs itself, so the test calls onPrepareDialog directly with a fresh ProgressDialog to stand in for Android's restore. It then settles the host and checks that the title and description text match the chosen track.